When the IS classpath update action is asked to add a jar given only by its bare name, such as "b.jar", the jar is silently lost. The classpath entry ends up as just the product directory. A bare name should instead be added directly under the product directory, so that simple fix descriptors work.

Right now formatJar starts a buffer with isDir, which keeps its trailing separator. It then checks the jar path. If the path contains '/', that separator wins and replaceSeperator handles it. If it contains only backslashes, replaceSeperator('\\', …) handles it. There is no else branch, so a name with no separator at all never reaches the buffer, and only isDir comes back. The method's own comment even describes this dropping. The fix is an else branch that appends the jar unchanged. A bare name has nothing to convert, so running it through replaceSeperator makes no sense. Since isDir already ends in a separator, the result is correct without adding one.

I also update the comment to say that such paths are appended as they are. The test should write an ini.cnf whose product directory is /opt/sag/IntegrationServer and whose classpath holds a.jar. It then runs the "add" action with jar "b.jar" and checks that the classpath becomes "/opt/sag/lib/a.jar:/opt/sag/b.jar:". That pins down both the appended entry and the stripped IntegrationServer segment.